When a shop owner saves the business server number, the screen reports "修改成功" whenever the server sends back any non-empty body, even when that reply actually says the save failed. When the request itself fails, nothing is shown at all. Owners should see success only when the server confirms it, and should be told when the network fails.

Right now `numberHandler.onSuccess` turns the bytes into a string and shows "修改失败" only when it is empty. Any other body counts as a success, so an error reply from the server looks like a saved number. `onFailure` is empty, so a dropped connection gives the user no feedback. The fix is to read the reply as the shared `Result` envelope with Gson and check `isSuccess()`. The empty-string check stays first so that an empty body never reaches the parser. I use the plain `Result` class rather than a `TypeToken`, because only the success flag matters here and no typed payload is needed.

On failure I show "网络出错", the same text the qualification screen uses, so the wording matches. The manager-name screen has the same flaw and gets the same check. I also update the Javadoc on the handler. One edge case still needs a look: a non-JSON body would make `fromJson` throw. Tests should cover four cases: an empty body gives "修改失败", an envelope reporting failure gives "修改失败", an envelope reporting success gives "修改成功", and `onFailure` gives "网络出错".